In DayNightActivity, the two dialog methods for the sunrise/sunset settings are hard to read because of how local variables are named. In showDurTimeDialog and showStartDialog, a variable called "time" actually holds the dialog's title string, and a variable called "builder" holds a created AlertDialog, not a Builder. Anyone reading or changing these methods is likely to misunderstand them. Rename these locals so the names say what they hold, without changing what the dialogs show or how they behave, including the listeners they are handed to.

Both showDurTimeDialog and showStartDialog follow the same pattern. They choose a label from the resources, R.string.sunset when isDay is true and R.string.sunrise otherwise, and store it in a local named time. They then call new AlertDialog.Builder(this).create(), store the result in a local named builder, show it, and fill its window with a custom layout. The label goes into the tv_day_night_name TextView, and the dialog is passed to the cancel and save listeners.

The names are the whole problem. In showStartDialog, time sits next to hour and minu, so it reads like a time value when it is just a display string. builder is worse. Its type is AlertDialog, the Builder is discarded right after create(), and every later call (show, getWindow, handing it to DayNightStartTimeCancelListener and the other listeners) treats it as the dialog it is. A reader who sees builder.show() next to an explicit AlertDialog type has to stop and check which one they are dealing with.

I will rename time to title and builder to dialog in both methods. I also considered pulling the shared show/setContentView/clearFlags/setSoftInputMode sequence into a helper, because both methods repeat it word for word. I am keeping this a pure rename instead. A helper would add a new method and change the structure in a change whose only goal is readability, and the ordering comment in showDurTimeDialog would need to move with it. Caching the window in a local and reusing it for the clearFlags and setSoftInputMode calls is also tempting, since getWindow() is called again even though window is already available. That would change more than names, so I leave those calls as they are and only change the receiver.

The ordering matters and must not move. show() has to run before setContentView, because, as the existing comment says, AlertDialog installs its own layout the first time it is shown and would replace anything set earlier. The flag clearing has to come after that so the NumberPicker and TimePicker can take focus and bring up the soft keyboard. The renamed code keeps every statement in the same position.

Both renamed variables are method locals, so nothing outside these two methods can refer to them. The listener constructors receive the same object as before, only through a different name, and their signatures do not change. I need to find every use inside each method: the setText call, the show call, the window assignment, the two getWindow chains, and both listener constructions per method. A leftover reference would fail to compile, so the build will catch any I miss. dur, hour and minu keep their names, because they are accurate.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and that the dialogs behave as before. The title shows "sunset" in day mode and "sunrise" in night mode. The duration picker still runs from 1 to 30. The time picker still opens at 00:00 when the stored hour or minute is -1. The pickers still get focus and the keyboard. Cancel and save still dismiss the same dialog.